The live main tab fragment still builds its tab-image downloads with the old download item type and calls the download helper's old entry point and callback. The helper and the shared value types it now works with have moved on, so this fragment needs to follow them. Downloaded tab images should also be saved in a "live_main_tab" folder under the app's cache directory, not its storage directory, since they can be fetched again. Behaviour should stay the same otherwise: bundled images show first, and tabs switch to the downloaded files only after every download completes.

Right now the fragment renders the tabs with their bundled images, then calls buildDownloadList. That method returns null if any tab is null or lacks img or imgHL. Otherwise it adds two DownloadItem entries per tab, with the URL as both key and value, and it returns the list only if the size is exactly twice the tab count. The save path is getStorageDirPath plus "live_main_tab". DownloadTabHelper.download gets a DownloadCallback that counts matched completions and re-renders with file paths once count reaches downloadCount. Completions with no key or no path are ignored, and onFail is never counted.

The helper now expects its items as KeyValueVo and its listener as DownloadTabHelper.DownloadListener, and it starts through create instead of download. So every DownloadItem in this file becomes KeyValueVo: the import, buildDownloadList's return type and list, the local downloadItemList, and the onComplete and onFail parameters. The old code reads the public key field directly. On KeyValueVo I go through getKey() for the emptiness check and for downloadKey. The PatchProxy calls in onComplete and onFail pass Class arrays that name the parameter type, so those have to say KeyValueVo.class. If they don't, the hotfix dispatch signature no longer matches the real method.

I could keep DownloadItem and convert it to KeyValueVo at the call site. But the fragment only ever uses a key and a value, so that wrapper would add nothing and leave two types for the same data. A straight swap keeps the logic readable. I leave the counting, the early returns and the re-render condition exactly as they are, so the only behaviour change is where files land. For the path I switch to getAppCacheDir and keep the folder name. These images are re-downloadable and the bundled images cover any gap, so cache is the right home. Because the path is built by string concatenation, it works whether getAppCacheDir returns a String or a File. I should still confirm it gives a usable directory path and not something unexpected like null on some devices.

The edge cases carry over as they are. A null item, an empty key or an empty path returns early without counting, so the tabs keep their bundled images. Any failure means count never reaches downloadCount, so there is no partial re-render. A tab missing either image makes the whole list null and no download starts. I need to check that KeyValueVo has setValue, because onComplete writes the downloaded path back into the item. The cache folder may be cleared by the system between launches. That probably just means the next load downloads again, but it is worth keeping in mind for any code that assumes the files persist.

Beyond this file, other callers of DownloadTabHelper or DownloadItem probably need the same migration. I should search for them before assuming DownloadItem can go. The unrelated renames nearby, such as the adapter and request classes in the item fragment and the nullable cate parameters, move along their own paths and don't touch this flow.

A test should pin down a few things. buildDownloadList returns 2n KeyValueVo items for n complete tabs, each with the URL as both key and value, and returns null when any tab lacks img or imgHL. The tabs re-render with file paths only after all 2n completions with non-empty key and path. A failure or an empty path leaves the bundled images in place. The save path ends in the "live_main_tab" folder under the app cache directory.